The shared text helpers, `getStringOrEmpty` for string resource ids and `stringOrDash` for nullable display values, are being moved to plain-function call style. Callers still use them as extensions, such as `R.string.request_timeout.getStringOrEmpty()` and `data.actName.stringOrDash()`, so those call sites need to move to the new form. This covers the repository's network-error mapping, the view models' loading labels, the list adapters and the input dialog. Every message and placeholder must come out exactly as it does today, with no change to which error text a user sees in any case.

In this repository, every request method handles a `DataResult.Error` the same way. A `when` on the exception type maps `SocketTimeoutException` and `java.util.concurrent.TimeoutException` to `request_timeout`, `SSLHandshakeException` to `ssl_failed`, `ConnectException` to `net_connnect_failed` and `JSONException` to `parsing_failed`, with an empty string otherwise. After that, a message that contains the lowercase "timeout" overrides the result with `request_timeout`. A cause of type `UnknownHostException` then overrides both with `net_connnect_failed`. The block appears six times, for the event-type and event-management list, delete and add calls. In every case the resource text comes from calling `getStringOrEmpty()` as an extension on the Int id.

The helpers are becoming ordinary functions that take the value as an argument. As extensions on Int and on nullable strings, they show up on every integer and string in completion, and `R.string.x.getStringOrEmpty()` reads as if the id were the subject. I have to check their declarations once more to confirm the new signatures, including `stringOrDash`'s optional boolean second parameter, which `GdDialog` passes as `false`. Once that is confirmed, each call site changes from receiver form to argument form. The resource id or value and every other argument stay the same.

I could keep the extensions as thin wrappers, so that old call sites keep compiling. But then the code base would have two styles for the same thing, and the goal is one way to call these. I am also tempted to fold the six copied error blocks into one shared mapper, since the code plainly repeats itself. I am leaving that alone on purpose. This work should only change the call form, and merging the blocks would mix a behaviour-preserving rename with a structural change that is harder to review. The order of the checks matters, too: type mapping first, then the message check, then the cause. A refactor could easily reorder those.

Some edge cases need care. The "timeout" check is case-sensitive and uses `message?.contains(...) == true`, so a null message falls through. The cause check runs last and wins. Exceptions that match nothing leave `err` empty. None of this should move. In `PoiViewModel`, the result is followed by `.toString()` in `updateLoading`, so whatever the function returns must still accept that call. The `!!` on the POI id and the `?: 0` fallbacks in the loaders stay untouched. In `WorkOrderReportAdapter`, a null `createTime` is still formatted as 0L rather than going through `stringOrDash`, and I am not changing that here.

Beyond this repository, the same change reaches the `ActivityManageViewModel` reporting label and the `PoiViewModel` loading and reporting labels. It also covers the text fields in `WorkOrderReportAdapter` and `ActivityManageAdapter` and the edit text in `GdDialog`. The rest of the project probably has more call sites, and a full build will list any I miss, because the extension form should no longer resolve.

A test should fix the error mapping for each input. Each exception type should give its expected string. A non-matching exception with "timeout" in its message should give the timeout text. "Timeout" with a capital T should not match. A `ConnectException` whose cause is an `UnknownHostException` should give the connect-failed text, and an unrelated exception should give an empty string. For `stringOrDash`, a test should check the placeholder for null or blank input and the plain value otherwise, with and without the boolean flag.